The home screen's "to" language button has no test proving that tapping it opens the language search screen. A layout regression, for example one that gives the button zero width, could quietly stop real taps from working. We want coverage that exercises a real user tap and checks that the search screen opens.

LanguageSearchTest already covers the search screen: typing filters results, recents are recorded, and native names like "deutsch" match German. Nothing checks how a user gets there from home. Calling performClick in a test would pass even if the button were laid out with no width, and that would hide exactly the bug users would hit. So I'm using AppRun.touch, which, per its intent here, only lands a tap on a view that actually has a width. I get the fragment from TranslateTextTest.home("English", "Spanish") and find R.id.langToBtn in its view.

After the touch I need to idle the main Looper so the click handler runs. Then I read the application's next started activity and assert that its component class is LanguageSearchActivity. If no activity starts, next comes back null and the test fails, which is what it should do. The test needs an import for android.view.View. No production code changes.